When the session has expired, the connection-status screens never finish loading. The server replies with something that is not JSON. The app starts the login service in the background, but the screen receives no callback, so the loading dialog spins forever and no message appears. This affects the collection-center connection home screen and every tab of the chilling-center connection details screen. The user should see the loading end and get the common error message while re-login proceeds in the background. Tests should confirm this for the home screen and for all tabs.

Every interactor behind these screens treats failures the same way in its Retrofit onFailure. These include CollectionCenterConnectionInteractorImpl, ChillingCenterConnectionDetailsInteractorImpl, ConnectionActiveInteractorImpl, ConnectionOnlineInteractorImpl, ConnectionOfflineInteractorImpl and NoConnectionInteractorImpl. An IOException becomes onError with the network_error string. Other throwables go to a final else branch. A MalformedJsonException only starts LoginService, and the listener is never called. The code comments admit the consequence: only listener callbacks hide the loading dialog, so on that path it stays open. An expired session is exactly what produces malformed JSON, so this is the common case, not a rare one.

The fix is to keep starting LoginService on MalformedJsonException and then also call the listener's onError with the common_error string. I prefer that to hiding the dialog some other way, such as a timeout or the presenter watching the login service. The interactor contract already says each outcome becomes one listener call, and the presenters and views already know how to end loading and show a snackbar from onError. The class comments that describe malformed JSON as the exception to that rule need to change with the behaviour. In ConnectionActiveInteractorImpl the if branch has no braces, so I have to add them; otherwise the new onError call would fall outside the condition. NoConnectionInteractorImpl returns right after the branch, so the onError call has to come before that return. There are probably more interactors on the same screens with the same pattern, and I need to check them all.

There is one ordering question. LoginService is started before onError is called. The re-login then runs asynchronously, and the user sees the common error now rather than waiting. The next refresh uses the new session. I leave the network_error path and the other failure branches alone.

On tests, the existing home-screen test already forgets sessions and pulls down to check that relogin starts. I extend it to wait for the snackbar, assert that the text equals common_error, and assert that ShadowDialog's latest dialog is not showing, all before relogin completes. Its later network-failure check must now wait for the snackbar to equal network_error specifically. The common_error snackbar may still be present from before, so a plain non-null wait would pass too early.

For the details screen, the existing test extracts the "tap the last chilling center" setup into a helper that fetches the centers, clicks the last row and returns the started intent. It keeps the centers in a field so the existing test can still index into them. A new test signs in through BackendStandIn and takes the intent from the helper. It then forgets sessions, builds CollectionCenterConnectionDetailsHomeActivity with that intent, and steps the ViewPager through every page so each tab's fragment issues its request. Finally it waits until the snackbar shows common_error and no shown dialog is still showing.

That last condition is the important one. If any tab's interactor still swallows the malformed-JSON failure, its loading dialog stays up and the wait never succeeds, so the test guards all five tabs together rather than just the first.